When a download breaks off partway, for example because the connection drops after some bytes arrive, the app shows "下载失败！" and then also "下载完成". That leaves a partial file reported as finished. An interrupted download should report only failure.

On a 200 response, the DownLoad thread copies the stream to a file in a loop. If the copy throws an IOException, the catch block sends DL_FAIL. Execution then falls through to the second try, which closes in and out and unconditionally sends DL_SUCCESS. So a broken transfer produces two messages, and the last one says success. I could return early from the first catch, but then the streams would never be closed. Instead I'll track a result that starts as MainActivity.DL_SUCCESS, set it to DL_FAIL in the copy's catch, and send that result after closing. A close failure still sends DL_FAIL on its own path.

To test this, a test server context can send headers and some bytes, then throw mid-response. The download must show "下载失败！", and no "下载完成" toast should appear anywhere in the failure test.